The callback parameter in the Wispfolk alignment mixin is named "informativo", which doesn't fit the convention the rest of our mixins are moving to. It should use the conventional "cir" name so the handlers read consistently across the project. Behaviour must stay exactly the same.

Right now hce$majinSoAposEvoluir injects at the HEAD of getAlignment, cancellable, with remap off. When the exact runtime class is WispfolkRace, and not a subclass, it sets the return value to Alignment.DEFAULT through its CallbackInfoReturnable parameter. That parameter is called "informativo", which is unusual. Mixin handlers normally use "cir" for CallbackInfoReturnable. The other mixins are getting similar renames, with "original" for a ModifyConstant value and "escolha" for a payload. So I'm renaming this one too and leaving everything else alone.

This is purely a local rename. The injector resolves handler parameters by type and position, not by name, so the injection signature is unaffected. I only need to update both uses, the declaration and the setReturnValue call, and keep the class-equality check and comments as they are. No test should be able to see any difference. At most, I can check that Wispfolk still reports DEFAULT and that a subclass keeps its own alignment.